UI code in several packages reaches resource IDs through the `AppResources` indirection (`StringIds`, `AttrIds`, `AttrRes`, `LayoutIds`, `IdRes`, `ColorIds`) rather than the app's generated `R` class. The resources should be referenced the standard Android way, so the code is easier to read, search and maintain.

In `ProfileCommentListActivity`, the title is set by resolving `AppResources.StringIds.my_comments` or `AppResources.StringIds.his_comments`. Which one it picks depends on whether `userId` equals `AccountManager.getInstance().getUserid()`. The lookup goes through an extra holder class instead of `com.welvavan.bbs.R`. Other files in the same group do the same thing, such as `ResourceGameActivity`, `UserStateDialog` and `GameCategoryListAdapter`. The fix is a mechanical swap: `StringIds` becomes `R.string`, and attrs, layouts, ids and colors map to `R.attr`, `R.layout`, `R.id` and `R.color`. The `AppResources` import is replaced by an import of `R`. The comparison and the choice between "my" and "his" wording stay exactly as they are.

The main risk is a name that exists in `AppResources` but has no matching entry in `R`. The compiler catches that, so a full build is the real check. I also need to look at whether any remaining files still import `AppResources` before deciding what to do with it. At runtime, the title should still read "my comments" for the logged-in user's own id and "his comments" for any other id.